When a user with no talk reviews opens "Talk review" from the side drawer, the list must show its empty message and nothing else. No action button and no loading spinner may sit over the message or replace it. Users should see plainly that there are no reviews yet, not a page that looks stuck or failed.

The custom conversation list had a similar problem with its placeholder. Its observer on mutableStatus forced isEmptyViewEnable on and resubmitted the pager data, while the status itself was only an item offset. So the placeholder could not tell loading from failure from an empty success. That list now sends Loading, Success and Failure through LoadStatus and hands each state to ActivityCallback. The talk review list probably uses the same empty-view placeholder, so it likely needs the same treatment. Its view model and activity still need a look to confirm how the first-page status reaches the placeholder.

The test I want follows the user's path. It opens the home screen and taps iv_menu. It then draws enough frames for the drawer to finish sliding in, because linkTalkReview cannot be tapped reliably before then. Next it taps the link and lays out rvTalkReport, since the empty view only appears after layout. Once label_there_is_no_talk_review_at_this_time is present, it asserts that no bt_action and no circular_progress_indicator are on screen. That covers both a leftover spinner and a retry button over the message.